Comment, reply, and expert ask/answer text in the chat and market lists does not get the special handling its content text views are meant to apply. These bodies are user-written, so they look wrong or inconsistent with the rest of the app. They should render through that handling everywhere they appear.

Right now the content views are filled with Kotlin property assignment, for example `binding.tvCommentContent.text = bean.content` and `tvAskText.text = String.format(...)`. That assignment resolves to the platform `setText(CharSequence)`. The content views are probably a custom TextView subclass that adds its own `setText` overload, perhaps taking a String, to do extra work on the content. Property assignment never reaches that overload. Calling `setText(...)` explicitly lets Kotlin pick the more specific overload. I'll do this only for the user-content views: the sub-comment and comment bodies here, the ask and answer bodies in `ExpertAskAdapter`, and those in `VipPloyDetailAskBinder`. Plain labels such as `tvReplyTime` and `tvAnswerTranslate` keep `.text =`.

All the surrounding logic stays as it is. That includes the empty check, the appended image tip, the `translateState` branches, and the `translateList` size guards. One thing still needs a look: whether the overload accepts a nullable value, because `bean.content` and `translateContent` may be null. The other places that render these views also need a look. A test should check that a comment with images shows its text plus the tip, and that each translate state shows the right body, both going through the view's own handling.